When a customer sets, replaces or removes their profile picture, the API call succeeds and the screen updates. Nothing on the device records the new picture, though. The next time the profile is opened, the app still has the old picture, or no picture, until the server is asked again. A picture that was removed may come back.

After a successful save or replacement, the device should remember the picture for that customer. After a successful removal, it should forget it. Each customer's picture stays separate. A failed call leaves the stored picture as it was.

Today the three collectors, SaveProfilePictureCollector, UpdateProfilePictureCollector and RemoveProfilePictureCollector, only touch view state. They clear showProgress, then post saveFilePictureSuccess with the uri, or filePictureRemovedSuccess, or errorFilePictureError. Each collector already takes a customerId but never uses it. The picture lives only in LiveData, so nothing outlasts the screen. That is the gap.

I'll write to the view model's sharedPref inside the success branch of each collector. The key is built from the customer id, "$customerId-USER_PROFILE_PICTURE". The value is the uri as a string for save and update, and an empty string for remove. Writing on success only means a failed API call leaves the stored picture alone, and the error path stays as it is.

I could persist the picture earlier, when the user picks or crops it. But then the device would claim a picture the server never accepted. The collectors are the one place that knows the outcome, and they already hold customerId, so the write belongs there.

For removal I store an empty string rather than deleting the key. That stays within the put call already used for saves, which is probably the only shape I can rely on. Whatever reads this key back probably needs to treat an empty value as "no picture". I still need to check that reader, and the profile screen's load path, to confirm it uses this key format and falls back cleanly. I write before posting the LiveData value, so an observer that reads preferences on the success signal sees the new value.

Tests should pin down four things. Success writes the uri string under the customer-specific key. Removal writes an empty string. Failure writes nothing and posts errorFilePictureError. A second customer id must not overwrite the first. The existing UI test for the gallery flow now also checks that the crop step shows its crop action. That is a separate check, but I'll keep it passing.